The local variable in MainActivity that holds the verse index from the notification extra is named `porAssitenci`. The name is misspelled and says nothing about what it holds, so readers cannot tell it is an index into the verse array. It should get a descriptive name. Behaviour must not change.

In the launch handling, MainActivity reads the "extra_notificacao" int from the intent extras, defaulting to -1. It keeps that value in `porAssitenci`. When the value is greater than zero, it indexes `Versiculos.versiculos`, splits the entry on "@", and fills the verse text and title views. A try/catch covers null extras on a plain launch and an index past the end of the array. The variable name is the only problem. I will rename it to `indiceVersiculo` so it reads as "verse index", matching the Portuguese naming used elsewhere in the file.

This is a pure rename inside one method. The extra key, the -1 default, the `> 0` check (which still means index 0 is never picked this way) and the catch all stay exactly as they are. Every use of the old name has to move to the new one, including both split lookups. The same kind of tidy-up is happening in the other activities. No new test is needed beyond confirming that a notification launch still shows the chosen verse and that a plain launch still shows the default.